When the player screen is torn down, its top and bottom fragments are only detached, not removed. A recreated player view can then find those old fragments still registered in the fragment manager. Teardown should fully remove them so each new player starts clean.

Today the release path in MGPlayerDelegate releases RxBus first, then returns early when there is no usable fragment manager. Otherwise it begins a transaction that detaches mTopFragment and mBottomFragment and commits with commitAllowingStateLoss. Detach only tears down the fragments' views; the fragment instances stay in the fragment manager. So when the player view is built again, the old top and bottom fragments are probably still there alongside or in place of the new ones. The fix is to call remove instead of detach. I keep the early return and the RxBus ordering. I also keep commitAllowingStateLoss, because this can still run after the activity has saved its state. The doc comment should say "removal" rather than "detach".

TopFragmentNewDelegate does the same thing to its children, middleFragmentNew and mLrcFragment. They need to be removed too, or nested fragments would be left behind. Its helper keeps the name detachFragment, but the comment above its call has to change. A test should release the delegate and then check that findFragmentByTag or the list of fragments no longer holds the top, bottom, middle or lyric fragments. It should also check that building the player view again adds exactly one of each.